The tunnel-state code is hard to follow because its names say the wrong thing: the reported tunnel status is called a dispatcher, the stored status a proxy route, and Dart's status receiver a reconnect task. Names should describe what each thing actually holds, with no change in behaviour.

In ConnectionStateHandler, the connection-state path fetches the latest tunnel status on manager.vpnDispatcher from tunnelClient.dispatcher, falling back to n when that is null. It maps that status to a VpnStatus and stores it in manager.proxyRoute. It then hands the status to manager.reconnectTask through onRoute. The stored value is a VpnStatus, and reconnectTask is typed TunnelStatusApi, Dart's receiver. A "dispatcher" that holds a flow of statuses sits right next to vpnDispatcher, which really is a dispatcher. A reader could easily mix them up, or think a proxy or retry job is involved. I will rename the flow to status, the field to vpnStatus and the receiver to statusApi. I am choosing renames over new comments because the comments here already have to explain the names away.

The behaviour must stay the same. The status still goes into the field before statusApi is told, so the receiver sees what the manager holds. The later check still reads n.state, not the fetched status. Every user has to move with the rename: VpnCommandCoroutine, which collects the flow and waits for "disconnected", and the null-state checks in VpnManager. The connector's property probably needs renaming too, and other files still need a check. A test should confirm two things: onRoute receives the same VpnStatus instance that is stored, and a null flow value falls back to n.